The pending-action runner's account-deletion branch still reads the old field names of the deletion record, which now exposes requestedAt, accountId, phone, requestToken and sessionHash. It needs to read those fields so the runner builds again and finishing a deletion keeps working.

In the default branch, PendingActionRunner takes this.item as an AccountDeletedListener and reads email, provider, id, firebaseId and loginStart. It then rebuilds the same record with the last argument set to true and hands it to AccountDeletions.finishDeletion. The record now has requestedAt, accountId, phone, requestToken, sessionHash and confirmed, and its constructor takes them in that order, so the old reads no longer resolve. Matching each value to its constructor position gives loginStart from requestedAt, legacyId from accountId, firebaseId from phone, email from requestToken and provider from sessionHash. I leave the constructor call and the local names as they are so the change stays narrow, although the locals now read oddly and could be renamed later.

The mapping has to be exact. finishDeletion returns early unless the journal holds a confirmed record with the same accountId and requestToken, and it compares sessionHash against the current session's hash. If two strings were swapped, the deletion would quietly stop. A test should check that the record passed on equals the item in every field except confirmed, which must be true. Other readers of the old names probably need a look as well.